The media rescan in package app.ui.callbacks2 schedules its MediaLoader work on app.coroutines.IoDispatchers, a project-local dispatcher holder that is being phased out across the codebase. Rescans should run on the standard kotlinx IO dispatcher, the same one the other callers now use, so background file work uses one consistent pool.

In rescanMedia, after a 1000L pause through com.google.gson.internal.d_2.q, the function calls d_2.a0 with IoDispatchers.io and a MediaLoader built from the fragment's context and the folder. I read that helper as a withContext-style switch, but I'm not sure what d_2.a0 does; it needs a look. IoDispatchers is an app-specific wrapper, and the move-after-change path (performMove) and several fragments are swapping their equivalents for kotlinx.coroutines.Dispatchers.IO in the same pass. If this file keeps the old import, it keeps the wrapper alive.

I'll make the minimal edit: swap the import and pass Dispatchers.IO as the context argument. The call through d_2.a0 and the delay stays as it is. Rewriting it as withContext would be cleaner, but it widens the change and risks subtly different behaviour. The wrapper probably already mapped to Dispatchers.IO, though I should confirm that, so threading should not change. A test should check that the MediaLoader still runs off the main thread and that the rescan still refreshes the folder data.